The helper in IKFilterTableViewConfig that gives plain selection cells a default "SelectCell" action uses cramped, all-lowercase local names (rowconfig, selectioncft, actionconfig). These are hard to read and inconsistent with the camelCase used elsewhere. Rename them for readability while keeping behaviour exactly the same.

Today addCustomActionToRow takes a row config and does nothing if it is null. It acts only when the class is exactly IKSelectionCellConfig, so subclasses are left alone. Even then it acts only when that cell has no action yet. In that case it creates an IKDefaultActionConfig with method "SelectCell" and assigns it. The logic is fine. The problem is the names: "rowconfig" and "actionconfig" break camelCase, and "selectioncft" is an unclear abbreviation. This cleanup goes along with similar renames and cast removals in other row and action configs, such as config1 becoming viewConfig.

I will rename to rowConfig, selectionCell and actionConfig. I will keep the exact-class check, the null-action guard and the method string untouched, along with their comments, because the guard is what makes repeated copies add nothing. I will not switch to instanceof, since that would start affecting subclasses. The parameter rename is private and has no callers outside this class. No new test is needed. Existing tests should still show that an exact IKSelectionCellConfig with no action gets "SelectCell", that an existing action is kept, and that subclasses are untouched.